The toolbar title ignores some colors and sizes set directly in XML. A literal android:textColor of opaque white (#FFFFFFFF) is treated as "no literal color" and looked up as a resource instead, so the title never turns white. A literal android:textSize such as "18sp" is ignored entirely; only dimension resources work. Both literal forms should apply to the title, just like they do on a TextView.

The constructor reads android:textColor with getAttributeIntValue using -1 as the default. It then treats -1 as "absent" and falls back to a color-resource lookup. Opaque white is exactly 0xFFFFFFFF, which is -1 as an int, so a real white literal can't be told apart from a missing attribute. Instead of switching to another sentinel, I'm adding a second read with a default of 0. If that read also returns -1, the value really is in the XML, and I apply it as white. If the attribute is absent, the two reads disagree (-1, then 0), so the resource path still runs as before. Other colors pass the first check unchanged.

For textSize, the code applies a size only when it finds a dimension resource id. A literal value falls through and is dropped. When no resource id is found but getAttributeValue returns a non-null string, I'll resolve it through obtainStyledAttributes with android.R.attr.textSize, then recycle the TypedArray. getDimension already returns pixels, so I set the size in COMPLEX_UNIT_PX, matching the resource branch and avoiding double scaling. I fall back to the current text size if resolution fails. Tests should cover: a literal #FFFFFFFF gives a white title, another literal color and a color resource still work, "18sp" gives the matching pixel size, a @dimen size is unchanged, and no textSize keeps the default.